The pull-to-refresh library's callbacks and layout methods carry opaque names such as the interface c_2 with method a(), d_2, and layout calls a() and b(). Callers cannot tell what they do. The listener interfaces and layout methods need descriptive, self-explanatory names so activities and fragments read clearly.

Right now DynamicsRefreshListener2 implements com.GaltaRio.a.c_2 and overrides a(). When reachedEnd is false it asks the presenter to upload the next record page using selectedBabyId, page and lastId. Otherwise it calls galtaRioLayout.a(), which ends the load-more state. The comment inside repeats the unclear name. Nothing here tells a reader that a() means "load more" on the listener and "finish load more" on the layout. The same name carries two meanings.

I'm pointing the listener at com.GaltaRio.listener.LoadMoreListener with onLoadMore(), and calling finishLoadMore() on the layout. The comment follows so it stays accurate. I'm keeping the behaviour the same: the reachedEnd branch and the presenter call don't change. The other listeners have to move together: DiaryLoadMoreListener, and the refresh listeners that move from d_2 and b() to OnRefreshListener and finishRefresh(). Any remaining users of the old package probably need a check too. A test should confirm onLoadMore triggers uploadRecord before the end and finishLoadMore once reachedEnd is set.